The GCData field for the name of the parser or VM that produced a log is called virName, with getVirName/setVirName. The name is unclear and hard to search for. It should read as a VM name across the model and its callers, with no change in what gets persisted.

GCData keeps a private virName. The ResultSet constructor fills it from the column after groupName. persistGCToDB binds it as the parameter after groupName. A getter and setter pair expose it. LoadLogs is the only caller I know of, and it sets it to the parser's simple class name. The value is a VM or parser label, so "vir" is a misleading abbreviation. I am renaming the field, its javadoc, and the accessors to vmName, getVmName and setVmName. I am not adding a deprecated alias, since the accessors have few users and a clean rename is simpler.

The read and bind positions stay exactly where they are. The database column itself is untouched, so stored data and the SQL keep working. I still need to search the project for other getVirName or setVirName uses and update LoadLogs. While I'm at it, I'll give GCDetail.setField's parameters meaningful names, aField and aText, in place of i and j. A test should round-trip a GCData through insert and read and check that vmName keeps its value.